RefreshableDocsTab builds on AbstractLiveCursorView, and the cursor-context parameter it passes along is typed against CursorContext from t3.utils.docs.cursor. That no longer matches what the base view expects. The tab should compile against the updated base view and keep passing the caller's context through unchanged.

Today the RefreshableDocsTab constructor takes a CursorContext named crx and hands it straight to the AbstractLiveCursorView super constructor, along with the query kind, both aggregate queries, the cursor, the tool context, the last-batch callback, the batch size and the feature. The tab never uses crx itself. It only forwards it. So the type on this parameter has to be whatever the base constructor now declares, which is probably ViewMode from t3.utils.ad.enums. The sibling RefreshableListTab makes the same swap before passing crx to LiveCollectionView, which supports that reading.

I'll change the import and the parameter type, and I'll keep the name crx and the argument order as they are. Adding an adapter or overload to accept the old type would keep a dead path alive for no benefit. The construction sites in SqlTab probably still pass the old type and need checking. A compile check covers most of this. A test that builds the tab and confirms the base view receives the same crx value is enough.